On the appointment time screen, the calendar doesn't behave as it should. The date-range request is sent with a hard-coded id, "SZPZGY", instead of the clinic the user is working in. The listeners for tapping a day and for switching months are wired to helper classes with unclear names, not to this screen's own behaviour. What's wanted is a range for the user's own clinic, and taps and month changes that really update the screen.

Right now the range-loading method builds a map with "id" set to "SZPZGY" and "PRODUCT_TYPE" set to "SYSTEM". It then passes map.get("id") to presenter.loadDateRange. So every user gets the range for that one fixed id, whatever clinic they're in. The request is meant to name the clinic (its wire field is clinicId), so I'll pass UserSession.getInstance().getClinicId() instead. The map becomes unused, but I'll leave it alone. In initListeners, the date-picked and month-change listeners are built from SelectAppointTimeActivity$1 and $2. Their names are unclear, and I'd rather have the behaviour inline in this class where I can read it.

For the date listener I'll write an anonymous DateView.DateClickListener; that needs the DateView import. onDateChanged does nothing. onDateClick calls handleDateClick() and ignores its year, month and day, because handleDateClick reads the selected date back from the calendar view. That keeps one source of truth. For months, a CalendarView.CalendarSelectListener's onMonthChanged(d, m, y) sets tvCalendarYear to y and tvCalendarMonth to m + 1 followed by "月", because the calendar's month is 0-based. Then it calls loadCurrentMonthStatus() so the day states refresh.

The off-by-one is the edge case I care about most. A test should switch to January and to December and check the labels show 1月 and 12月. It should also check that a month change triggers a status reload. Another test should confirm loadDateRange gets the session's clinic id. I still need to check that handleDateClick really does read the view's selection, and that the clinic id is set before this screen opens.